The business building info location screen is written against a home-grown set of Compose-like wrappers: Alignment, Applier, Composer, Modifier, SizeModifiers, SkippableUpdater, Updater and ComposableLambdas, all from the local lib package. These wrappers are drifting away from the real Compose runtime, UI and foundation APIs that the rest of the app is moving onto. The screen should use the genuine androidx.compose types and calls for these pieces, with the same layout (a full-size box holding a scaffold with header and content) and the same behaviour. That keeps it consistent with its sibling screens, which are being migrated at the same time.

Right now the screen function opens a restart group and builds a box modifier through SizeModifiers.fillMaxSize(Modifier.EMPTY). It then reads the composite key hash and local map through method-style calls on the lib Composer: currentCompositeKeyHash(), currentLocalMap(), applier(), inserting() and applyUpdate(). It emits the node and hands a header lambda and a content lambda to Scaffolds.scaffold, wrapping each with ComposableLambdas.composableLambda. HeaderContent checks composer.skipping() in the same method style. All of these come from the local wrapper package, not from androidx.compose.

The cause is simple. The wrappers copy Compose's surface, but with their own shapes. Functions stand where the real Composer has properties: compoundKeyHash, currentCompositionLocalMap, applier, inserting and skipping. applyUpdate stands where the real method is apply. A SizeModifiers object stands where Compose has the fillMaxSize extension on Modifier. The composableLambda helper here takes no tracked flag, while the runtime's internal composableLambda takes the composer, the key, a tracked boolean and the block. I plan to switch the imports to androidx.compose.ui.Alignment and Modifier, and to androidx.compose.runtime Applier, Composer, SkippableUpdater and Updater. I also need to rewrite each call site to the real shape. The other screens and widgets changing alongside this one follow the same mapping, so I'm matching them.

I'm keeping this to a type-for-type swap rather than rewriting the screen as idiomatic @Composable code with Box and Scaffold. The group keys (-1401426541, 733328855, -1323940314, 2058660585), the $changed masks passed to the scaffold (384, 12582912, 131067) and the 80458526 and 564067031 lambda keys all stay as they are. That way the slot table layout and skipping stay identical and the risk stays small. For the same reason, the types still taken from lib stay put for now: BoxLayout, ComposableLambda, ComposeUiNode, ContextAccess, ModifierMaterializer and Scaffolds. The call-counter fields and their branches also stay as they are. Moving the rest is a separate step.

A few details need care. The composite-key-hash update has to keep its two paths. While inserting, it always calls updateRememberedValue followed by apply. Otherwise it calls them only when rememberedValue() differs from compoundKeyHash. Only the method name changes, from applyUpdate to apply. For both scaffold slots I pass true as the tracked flag, so recomposition scoping behaves like a normal composable lambda. In HeaderContent, skipping becomes a property read in both spots where it appears.

Some things still need a look. composableLambda lives under androidx.compose.runtime.internal. Two of the companion files gain a file-level opt-in for InternalComposeApi, so I need to check whether this file needs one too to compile cleanly. The import of lib.ComposableLambdas goes, along with SizeModifiers, because nothing here uses them any more. Whether other files still depend on those wrappers is something I'll check before anyone deletes them. BusinessBuildingInfoLocationScreenContent is being moved to fillMaxSize, padding and the property-style composer access in the same pass, so the two halves of the screen agree on which Composer type they share.

For testing, the main gate is that the module compiles against the real Compose APIs. After that, a UI test should show the screen filling its parent, with the header's back action calling onBack and the content receiving model, tempId, ispName and onClick. A recomposition check should show that an unchanged screen still skips, and that the composite key hash is set when the node is first inserted.